When a later daily reminder arrives, tapping it opens the wrong word. Each reminder replaces the previous one under the same notification, but its tap still opens the first reminder's word. Tapping a reminder should open the word its title shows.

Each time AlarmReceiverManager.onReceive fires, it picks a word and posts a notification under id 0, so the new one replaces the old one. The tap intent carries the word's ID, Text and Body as extras. The first reminder opens correctly. Later ones probably go through a PendingIntent with the same request code and no update flag, so Android hands back the first intent with its old extras. That would make the title and the opened word disagree.

I want to keep the single id so only one reminder is ever visible. Giving each alarm its own id would pile up notifications. So the fix should refresh the content intent's extras every time, for example with FLAG_UPDATE_CURRENT; I'll confirm how the intent is built before changing it. In the test, the word is random and may repeat, so I fire alarms until notification 0 shows a different title. Then I check that the opened intent's Text matches that title and that its ID resolves to an item with the same English text.